On the main screen, pressing back (Escape in the desktop window) does nothing. It should behave like the mobile app: a first press warns, and a second press exits and closes the window. Other screens should keep their normal back navigation.

BackPressHandler already works out whether the current back stack entry is MainRoute and stores that in isOnMainRoute. It also builds an onFinish callback, which probably holds the press-again-to-exit logic with its notification. Neither value is hooked up to any back event, so nothing reacts when the user presses back on the main screen. I'd rather not catch Escape with a desktop key listener, because that only works on one platform and ignores the navigation event dispatcher. Instead I'll use Compose UI's multiplatform BackHandler, with enabled set to isOnMainRoute and onBack set to onFinish. That API is experimental, so the function needs an opt-in for ExperimentalComposeUiApi.

Tying enabled to the route matters. When the user is not on MainRoute, the handler must stay out of the way so NavHost can pop as usual. For the test, I'll render an ImageComposeScene with a NavHost that starts on MainRoute. I'll attach an input to LocalNavigationEventDispatcherOwner that sends a completed back, send it twice, and assert that the window-close callback fires. The test has to run on the Swing thread because of lifecycle observers.